The custom image-claim layout builds all its child views in code. Their sizes are set with bare numbers like -1, -2 and 0. A reader has to remember that -1 means match parent, -2 means wrap content and 0 means match constraints. That makes the view setup hard to read and easy to get wrong when someone edits it. I'd like every child's size to be written with the framework's named size values so the intent is obvious at a glance. The layout must behave and look exactly as it does now.

In the init block, each child view gets its layoutParams from a constructor call with raw integers. The title, sample button and intro text use -1 and -2. The divider uses -1 with a height of 1. The white background band uses -1 with the 160dp vHeight. The two ImageViewWithDelLayout children, the two title texts and the two status texts use -2 and -2. The two gray overlay views use 0 and 0. Nothing is broken at runtime, because these are exactly the values the framework constants stand for. The cost is readability. One overlay already carries a comment explaining that size 0 means match constraints, and that comment exists only because the number on its own says nothing.

My plan is to replace each magic number with its named counterpart on LayoutParams: MATCH_PARENT for -1, WRAP_CONTENT for -2 and MATCH_CONSTRAINT for 0. The unqualified LayoutParams here resolves to a type that has MATCH_CONSTRAINT, so it is probably ConstraintLayout.LayoutParams. That class also inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can qualify all three through the same name and keep each call uniform. The numeric values are identical, so measurement and the constraint chain for the images and titles inside the 160dp band should not move at all.

Some sizes are real dimensions rather than modes, and I leave those as they are. The divider's height of 1 is a deliberate single pixel, and its comment says it should stay one pixel thick at any density. Turning it into a constant or a dp value would change its meaning. The band height stays as the computed vHeight. I also don't want to fold these calls into a shared helper or an extension that builds params. The views differ in which dimension is fixed, and a helper would hide that difference more than it would save typing. Direct named constants are the smallest change that fixes the readability problem.

The one subtle edge case is the pair of overlay views. For them, 0 is not "zero pixels" but the match-constraints mode, and the overlays get their real size from the connections set up later. MATCH_CONSTRAINT is the right name for that intent, whereas MATCH_PARENT would be wrong here. The existing comment above the first overlay still holds after the rename. I may keep it, since it explains that the size comes from the connections. The second overlay has no such comment, and the named constant now makes the intent clear on its own.

Nothing outside this init block should need to change. The constants come from the framework, and no ids, colors or view references are touched. I should still search the project for other code-built views that set sizes with bare -1 or -2. Probably they are worth converting the same way later, but that is outside this task. The setPadding calls and their comments are unrelated to sizing, and I'm not changing them here.

Since this is a pure rename of values, a test should pin down that nothing shifts. It should inflate the layout in a test context and assert each child's layoutParams width and height. The title, sample and intro should be MATCH_PARENT by WRAP_CONTENT. The divider should be MATCH_PARENT by 1, and the band MATCH_PARENT by the 160dp value. The image containers, titles and status texts should be WRAP_CONTENT on both sides, and both overlays MATCH_CONSTRAINT on both sides. A screenshot or measured-bounds comparison would additionally confirm the rendered layout is unchanged.